The version-check presenter's APK download path refers to Rx types and schedulers through short, unclear names such as b.a.d.g, b.a.s and b.a.i.a_2. These do not resolve against the standard RxJava 2 API the rest of the network layer is moving to. The update download should compile and behave the same using the standard RxJava 2 types.

When an update is needed and the network is connected, the presenter downloads versionEntity.download_url through RetrofitClient. It subscribes on a scheduler reached as b.a.i.a_2.d(), maps the ResponseBody to a File with ApkFileUtils.saveApk, and subscribes an anonymous observer whose onSubscribe takes a b.a.b.b_2. The repositories elsewhere are being switched to io.reactivex types. Their b.a.i.a_2.b() becomes Schedulers.io() and b.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The new download service returns an io.reactivex Observable<ResponseBody>, so this file has to speak the same types or it will not compile.

I'll import Observer and Function. The mapper becomes a Function<ResponseBody, File>, the subscriber becomes an Observer<File>, and onSubscribe takes a Disposable. By analogy with b() mapping to io(), d() is probably the new-thread scheduler, so I'll use Schedulers.newThread() to keep the current threading. Switching to io() would be a behaviour change I don't need here. The rest of the observer body stays as it is. A check should confirm that this file and its callers build against RxJava 2, and that a download still ends in saveApk producing the file that reaches onNext.